The QR code page model currently exposes its parent view, page view and view type as freely readable and assignable fields, so any code can change a page's stored views directly. We want the model to control access to its own state through explicit accessors. The pager adapter must then go through that interface without any change in behaviour. It should still inflate each page once, reuse it on later calls, rebind data every time, and pass the same view type to its subclasses. This keeps page state consistent and easier to follow.

Today `BaseQrCodeAdapter` reads `pageModel.parentView` in `instantiateItem` to decide whether to build the page or reuse it. A null value means the container gets inflated and `createChildView` runs. `createChildView` reads `codeModel.viewType` to pick a layout id. A positive id is inflated and anything else falls back to `onCreateChildPageView`. It then assigns `parentView` and `qrCodePageView` back onto the model by plain property assignment. Storing `parentView` there is the only thing that lets a later call reuse the view.

`QrCodePageModel` is being reworked elsewhere so that this state goes through explicit get and set functions instead of public properties. Once that happens, the Kotlin property syntax in the adapter probably no longer resolves. If the model were a Java class with conventional getters, Kotlin would still allow property access. The need to switch suggests the accessors are plain functions, though that still needs a check against the model. I am deliberately keeping the call shape one-for-one: `getParentView()`, `getViewType()`, `setParentView()` and `setQrCodePageView()`. That way no logic moves. The null check on the parent view, the fallback to a detached `View` for non-ViewGroup pages, and the order of storing views after attaching the child all stay as they are.

Every other place that touches these model fields also has to move to the accessors. That includes `destroyItem` and any subclasses, which still need a look. A test should pin down three things. The first call for a position inflates the page and leaves the model holding a non-null parent view. A second call returns that same view instead of inflating again. The view type the model reports reaches `getPageLayoutId`, `onCreateChildView` and `onBindDataForPage` unchanged.